The click handlers in our view-binding classes take a parameter named `p0`. The name says nothing, and some handlers pass it on to `onMoreClicked`. Across CreatePoiLayout_ViewBinding and its sibling binding classes, the parameter should get a descriptive name so the handlers read clearly and stay consistent.

In CreatePoiLayout_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and then just calls `target.cancel()`, `target.next()` or `target.validate()`. The parameter is never read there, so the name is only noise. The sibling bindings use the same pattern. In ReviewViewHolder_ViewBinding and ViewPostHolder_ViewBinding, `p0` is forwarded to `onMoreClicked`, and that is where the meaningless name actually hurts readability. I'm renaming it to `clickedView` everywhere. I'm not dropping or ignoring it per file, because one uniform signature keeps every binding identical and readable.

This is a pure rename. Behavior, listener wiring and debouncing stay as they are. The one thing to watch is the handlers that forward the argument: every use has to be renamed along with the declaration, or the code won't compile. Other binding files probably carry the same pattern and still need a look so none is left with `p0`. A compile plus the existing click-path tests should confirm that each view still triggers its target method.